The cloud sync status dialog API still calls the old routing helpers. Building the request happens in ErrorLogHelper, joining interceptors in StringBuilderHelper, reflection in CloudConstants and logging in AppContextHolder. Its lifecycle parameter is typed as an unclear `s_2`. The fragments and activities that dispatch through the same router now use one shared set of helpers, so this file is out of step and hard to read. I want it on those same helpers, and I want `newCloudStatusDialog` to take a standard `LifecycleOwner`. The stop-sync-on-logout call must behave exactly as it does now.

Today this object exposes `newCloudStatusDialog(mContext, lifecycleOwner: s_2?)`, which returns a `CloudSyncStatusDialog` typed as `ICloudSyncStatusDialog`. Further down, it stops the CloudSync component by hand. It builds a `StitchRequest` for "STOP_SYNC_FOR_LOGIN_OUT" with the arguments `appContext` and `false`. It collects interceptors and lets the first one that returns true handle the request. Otherwise it looks up the action method, resolves an instance when the method is not static, invokes it, and logs any failure under "StitchManager" / "execute". The logic is fine. The names around it are not: a request is built by `ErrorLogHelper`, an iterator is joined by `StringBuilderHelper`, a method is found by `CloudConstants`, and errors go to `AppContextHolder`. None of these says what it does.

Other callers of the same router, such as the permission activity and the edit record fragment, now import `util.ActionFactory`, `util.InterceptorChain`, `util.ReflectHelper`, `component.ClassResolver`, `component.InstanceProvider` and `logging.ErrorLog`. I'll move this file onto that set. I won't write a local wrapper around the old names, because then two vocabularies for the same dispatch would live on. Roughly, the mapping is: request building goes to `ActionFactory`, interceptor setup and iteration to `InterceptorChain`, method lookup and invoke to `ReflectHelper`, class and instance lookup to the component resolvers, and the null-instance and error logs to `ErrorLog`. The "actionMethod is null" message goes through `Logger2.logActionMissing`.

The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner?`. That is the type the dialog constructor should accept anyway, and callers can hand in a fragment or activity directly. I still need to check that `CloudSyncStatusDialog`'s constructor takes a `LifecycleOwner?` as well.

The dialog interfaces need care. The body constructs `CloudSyncStatusDialog`, and the unchanged imports already bring in `com.milelia.cloudkit.tipstatus.dialog.CloudUpgradeHelper`. Importing the interface types under their bare names would clash with those concrete classes. So I'll import `app.cloudsync.dialog.CloudSyncStatusDialog` and `cloudsync.CloudUpgradeHelper` with `as ICloudSyncStatusDialog` and `as ICloudUpgradeHelper` aliases. The existing signatures keep reading the same, and nothing is ambiguous.

`ResultHolder` in `result` is used without a type argument elsewhere and exposes `value`. So `ResultHolder<Void>()` becomes `ResultHolder()`, and the assignment becomes `apiResult.value = invokeResult`. The `invokeResult is Void` guard stays as it is. The argument array becomes `arrayOf<Any?>` to match what the request builder probably expects for nullable params.

Nothing else should move. The interceptor short-circuit stays, and so does the skip-with-log when no method is found. For a non-static method with no resolved instance, the code logs and does not invoke. When params are null, it still calls `method.invoke(target)`. The three catch blocks keep their tags. The `DebugUtil` and `BaseApplication` usage is untouched.

A test should pin down four things. The stop-sync request goes to component "CloudSync" with action "STOP_SYNC_FOR_LOGIN_OUT" and params `(appContext, false)`. An interceptor returning true prevents the invoke. A missing action method produces the missing-action log and no call. An exception thrown from the target is caught and logged rather than propagated. For `newCloudStatusDialog`, passing a real `LifecycleOwner` or null should yield a dialog instance.